On the email registration screen, the confirm-password field is ignored: the register request sends the first password twice, so a mismatched confirmation is never caught. The screen should also not crash when its layout has no customer-service link.

In RegisterEmailActivity the register call passes inputPwd for both the password and the confirm-password arguments. Whatever the user types into loginInputRePwd never reaches the request, so any comparison of the two values downstream always passes. I want to pass loginInputRePwd?.text.toString() as the second value so the real confirmation goes out. That field is nullable, and a null view would become the string "null", which then simply fails the comparison. The sibling password-reset screen does its own local equality check with a toast, so it is worth a look at whether the register path already compares the two before sending.

The same screen calls findViewById<TextView>(R.id.tvCustomer).setOnClickListener directly. If a layout variant lacks tvCustomer, that crashes, so I make the call null-safe, as the password-reset screen does. A test should enter mismatched passwords and check that the request carries both values, or is rejected.